On Android 10 and later the app is never granted WRITE_EXTERNAL_STORAGE, which is declared only up to API 28. As a result, tapping the add-photo button on the Profile tab and choosing the first option in the dialog may not open the profile photo editor, UpdateProfilePic. Users on current devices need to be able to change their picture without that permission.

The profile tab's add-story/photo button, player_profile_iv_add_story, opens an AlertDialog whose first item leads to UpdateProfilePic. I suspect the path to that screen is gated on legacy storage access. Because the manifest caps WRITE_EXTERNAL_STORAGE at API 28, that gate can never pass on Android 10 and up, so the flow stalls. Since this test class is the only code file that changes, the fix has to be verified here first. I still need to confirm whether the production click handler really requests or checks that permission, and whether the photo path already works through the media provider this test file sets up.

The test should drive the real UI rather than calling the activity directly. It selects TAB_PROFILE on the home activity, waits, clicks the button, clicks item 0 on the latest dialog via shadowOf, and then waits for the next started activity. The assertion pins the component class name to UpdateProfilePic. A null intent maps to a null name, so a stalled flow fails clearly instead of throwing. The test grants no storage permission, which is what makes it represent modern devices.